The splash screen's one-second wait before it moves to home is not reliably timed on the main thread's clock. It depends on whatever context the effect runs in. The wait should always be timed by the main thread, so the hand-off to home is predictable and consistent.

Right now `Splash` starts a `LaunchedEffect` that calls `delay(SPLASH_MILLIS)` and then `navigateTo(HomeRoute.INSTANCE)`. The delay runs in whatever coroutine context the effect supplies, so the clock that times it depends on that context. That context may be a frame-clock-driven dispatcher or a test clock, not the main thread's handler. I want the splash duration measured by the main `Handler` regardless of how the composition is hosted.

The narrowest fix is to wrap only the delay in `withContext(Dispatchers.Main)`. I would rather not change the scope the effect launches in. Keeping `navigateTo` outside the wrapper leaves it in the effect's own context, as it is now. Cancellation still works, because leaving composition cancels the effect and `withContext` honours that. I'll update the KDoc to say the main handler clock times the wait. Tests that rely on virtual time probably need a look, since they now need to set or control the Main dispatcher. A test should check that home is sent only after `SPLASH_MILLIS`, timed on Main.